The dialogs each report the user's choice through a differently named setter (result listener, result callback, confirm listener), so each call site depends on that one dialog's naming. I want one consistent way to receive a dialog's outcome, so screens such as logout and the update prompt behave predictably.

At present the settings screen opens the logout confirmation with TwoBtnConfirmDialog.show and reads the answer through setResultListener. The update prompt from AppUpdateDialog.showUpdate also uses setResultListener. Elsewhere, PrivacyDialog uses setResultCallback and TwoBtnConfirmDialog uses setConfirmListener or setOnConfirmListener. These dialogs now share one callback, setOnDismissListener, which takes the same lambda shapes. So I switch both call sites here rather than add per-dialog aliases, which would keep the inconsistency. The three-argument title/content factory is now reached as show7. That name is unclear, and I still need to confirm it builds the same two-button dialog.

The callback value is a Boolean that may be null. The logout handler already guards with b != null && b, and that check stays. I need to check what value arrives when the dialog is closed by back or an outside tap. That matters because a dismiss-style callback probably fires on every close, not only on a button press. handleUpdateConfirm receives the value unguarded, so its own null handling needs a look. Tests should confirm that only the confirm button triggers presenter.logout, that cancel or back does not, and that the update dialog passes its choice through to handleUpdateConfirm.